The task-appeal screen builds its four request addresses (appeal info, cancel appeal, apply to platform, add appeal reason) from values that are fixed once and never re-read. The URL definitions are moving to functions that return the address at the moment a request is made, so the presenter no longer compiles and can no longer rely on captured strings. The appeal flow should keep working unchanged and always request the address that is current when the user acts, appending the same ids as before.

Today TaskAppealPresenter reads ApiUrls.appealInfoUrl, cancelAppealUrl, applyPlatformUrl and addAppealReasonUrl as plain properties. submitUserTask appends userTaskId, the cancel and apply-to-platform calls append the appeal id, and uploadTaskJson posts the JSON body to the bare add-reason address. Each call sends the authorization header from ADManager's token. ApiUrls is changing so that these addresses are functions rather than stored strings. The likely reason is that a stored string is probably fixed when ApiUrls is first loaded, before setup such as the app id, channel or key in the SDK builder has run. A function reads the current configuration on every request. Whatever the reason, the old property reads no longer resolve.

The smallest correct fix is to call each accessor in place: appealInfoUrl(), cancelAppealUrl(), applyPlatformUrl() and addAppealReasonUrl(). I considered caching the results in presenter fields, but that would bring back the staleness the accessors are meant to avoid. So I call them inline on every request. The string concatenation, headers, body, loading messages ("撤销中", "申请中") and callbacks all stay as they are. The documented edge case also holds: when userTaskId keeps its "" default, the bare appeal-info address is requested, because concatenating "" adds nothing. Other callers of the same ApiUrls members elsewhere probably need the same update, and I still need to check them.

A test should pin down four things. Each of the four requests goes to the accessor's current value plus the expected suffix. An empty userTaskId yields exactly the bare info address. uploadTaskJson adds no id. If the configuration behind ApiUrls changes after the presenter is created, the next request uses the new address.